The level select test checks that each preview matches the level at the same position in LevelsDatabase.levels. It never checks that the levels themselves are in ascending id order, so a mis-sorted level list on the selection screen could still pass. The test should catch that.

Today the test builds the level select screen, compares the preview count with LevelsDatabase.levels.size(), and then walks the previews by index. For each one it checks the name and maximum score against the level at that index. Because both sides come from the same list, the test only proves the previews mirror the list. If the levels were loaded or stored out of order, every assertion would still pass, and players would see levels in the wrong sequence.

The test already holds each Level inside the loop, so the cheapest fix is to assert there that each level's getLevelId() is strictly greater than the previous one's. I skip the first element, since it has nothing before it. Using strict less-than also rejects duplicate ids, which is probably wanted. This needs a new assertTrue import. I leave the production code as it is; this only pins down that the displayed order is ascending by id.